The level-loading code is cluttered with explicit (Integer) casts and a throwaway variable that only boxes ints before they go into lists. Java's autoboxing already does this, so the casts are noise. This is most visible in the RDLevelPrototype constructor, and the same pattern turns up in grid helper code. Please clean them out without changing any loaded values, so the parsing is easier to read and maintain.

The RDLevelPrototype constructor casts the result of levelObjectMap.getInt("LevelId") to Integer and then assigns it to levelId. For the three arrays (platformNodes, lasersLeft, lasersRight) it reads each array as int[] and casts every element to Integer. It stores the element in a shared local called collection and only then adds it to the ArrayList<Integer>. Those casts and the temporary variable add nothing. The compiler autoboxes an int passed to List.add, and it boxes or unboxes on assignment to levelId whatever that field's declared type is. So I can drop the casts, pass the array element straight to add, and delete collection.

The iteration order and the lists being filled stay the same, so the contents come out identical. Reading orientation and calling directionFromInt are untouched. The grid helper has a similar redundant (Integer) cast on cellArray.get(i) assigned to previousNumber. That cast is probably unneeded given how cellArray and previousNumber are typed, but I should confirm the types before dropping it. A test should load a known level JSON and assert that levelId, direction and all three lists match their expected values and order.